The upcoming-live state collector does not compile against the current codebase. Its imports use short package names that no longer resolve, such as lang.Unit, O9.Intrinsics, reflect.KProperty and functional.Function1. It calls an unclear fragment accessor to get a context. It also checks for a loaded-state type that the state class no longer exposes under that name. The collector needs to build again and handle errors and loaded events as before.

Right now UpcomingStateCollector imports Unit, NoWhenBranchMatchedException, Intrinsics, KProperty and Function1 from packages like lang, O9, reflect and functional, and those probably no longer exist. Its error branch passes fragment.f0() to DateUtils.showError. It matches the loaded case with UpcomingLiveState.Loaded. The sibling collector in this package and handlers in other packages are moving to the standard kotlin, kotlin.jvm.internal, kotlin.reflect and kotlin.jvm.functions names, and to requireContext() and requireActivity(). This class has to follow them or the package stays broken. The loaded variant of UpcomingLiveState is now UpcomingLiveEvents, so both the instanceof check and the cast need the new name.

I won't add a shim that keeps the old names alive. That would keep two names for the same runtime types. I also keep the behaviour as it is. The error branch still clears loading and reports the exception. The events branch still clears loading before it uses fragment.adapter. I haven't checked the rest of the class, and the other state branches and the exhaustive-when fallback still need a look. A test should give the collector an Error state and an UpcomingLiveEvents state. It should check that loading is turned off, that showError gets the exception and the fragment's context, and that the adapter receives the events.